In the text-sticker editor, several toolbar buttons and panels have generic or misleading field names such as colorImageA, colorImageB, styleImage, textGrid, colorOldGrid, oldStyleGrid, linkLayout and boldLayout. This makes the tab listeners hard to read and easy to wire wrongly. Each name should say what the element actually does.

In ApplyTextClickListener, the apply action turns focus off on textView and resets every toolbar icon except colorImageB to nobtnselctors. It then gives colorImageB the backpintpaint highlight, hides the keyboard, and builds the sticker. Judging from the keyboard-toggle listener, colorImageA is probably the keyboard button, and styleImage is the font tab. colorImageB is probably the confirm button that this listener highlights. The sibling listeners show the same problem with the panels. The font list lives in textGrid behind an adapter called colorAdapter, and the shadow colors live in oldStyleGrid. So the names point at the wrong feature.

I am renaming the fields in Pcecadnameacts rather than adding explanatory comments, because every listener repeats the same highlight-reset block and would keep misleading readers. The new names are keyboardImage, fontImage, confirmImage, fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, fontListAdapter and shadowColorAdapter. In this file only the button references change, and no behavior changes. Every other listener and the activity still need a look so the build stays consistent. A test should check that each tab still highlights exactly one button and shows the same panels as before.